The Dagger factories in the product detail and checkout code, such as the cart observer factory, implement and take parameters of types named `br0.e_2` and `br0.j_2`. Nothing about these names says what they mean, so every reader has to work out that one is the factory contract and the other is the provider. We want these factories written against Dagger's own factory and provider types, with the same constructor, fields and `create` method as today. That makes the wiring readable and keeps the code consistent with the rest of the dependency-injection setup, which the other factory files are also being moved to.

Today `CartObserverFactory` implements `e_2<CartObserver>`. It holds five `j_2`-typed providers: `UserCollectionsService`, `CheckoutState`, `CartRepository`, `SchedulerProvider` and `CartObservable`. These come in through a private constructor and a static `create` that forwards all five. The names `e_2` and `j_2` are unclear on their own. Their usage reads as a factory interface and a provider of a dependency, and that matches Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`. The need is readability and consistency, not a behaviour change. The other factories being updated, `PresenterFactory`, `ProductDetailInteractor_Factory` and `ProductDetailViewModel_Factory`, get the same substitution.

I'll replace the two `br0` imports with `dagger.internal.Factory` and `dagger.internal.Provider`, then swap the types in the implements clause, the five fields, the constructor and `create`. Field names, parameter order and the forwarding in `create` stay as they are. Some other files use fully qualified names rather than imports. That choice is stylistic, and here I follow the import style the file already has. I won't rename the oddly named fields such as `cartProvider` and `observerProvider` in this pass, because that would mix a semantic cleanup into a type swap and make the change harder to review.

The main thing to confirm is that `dagger.internal.Provider` and `Factory` really have the same shape the `br0` types have: `get()` on the provider, and the factory extending the provider. If they don't, the existing `get()` and `newInstance` code further down, which probably calls `get()` on each provider, won't compile. Callers of `CartObserverFactory.create` need a look too. They must now pass `dagger.internal.Provider` instances, so any component code building these factories with `j_2` values has to move in step. A test only needs to pin down that `create(...).get()` still builds a `CartObserver` from the supplied providers, and that each provider is consulted.